BaseCanvas is cluttered with casts and throwaway locals that make it harder to read than it needs to be. Fields on the soft-key bar, message bar and list panel are reached through explicit Widget casts. The canvas casts itself to Displayable or Canvas just to call its own methods. showMenu routes through a local that only ever holds the soft keys. The error alert's timeout is a bare magic number. I'd like this class cleaned up so it reads as ordinary code, with no change at all to layout, menus, transitions or alerts. This matters because it is central UI code that others edit often.

BaseCanvas extends Canvas and owns three child components: softKeys, messageBar and mainPanel. In drawScreen it reads the width and has GridLayout compute its dimensions. It then sizes each component and assigns handler, font and itemHeight fields. Every handler assignment and every height read goes through a cast to Widget. The width comes from casting this to Displayable, and showScreen casts this to Canvas before calling setFullScreenMode. The TextBox2 branch declares a local only so it can make one method call through it. showMenu declares a ListField local and sets it to this.softKeys in both branches of the hasBack test, then calls setRightAction on it. The error alert uses setTimeout(-2).

None of this is a bug. It is noise. Since BaseCanvas is a Canvas, getWidth and setFullScreenMode are inherited and can be called directly. For the field casts, I expect softKeys, messageBar and the SelectableList type to be Widget subclasses whose handler and height fields are reachable by inheritance. The fact that the existing casts to Widget compile suggests this. Removing the casts is only valid if the fields are not hidden by a same-named field in a subclass, since Java resolves fields by static type. That still needs a look in ListField, the message bar's class and SelectableList before I drop the casts. If any of them declares its own handler or height, the cast is doing real work and must stay.

For the width I plan to call super.getWidth() instead of getWidth(). If any subclass overrides getWidth, this changes the current behaviour: the cast to Displayable still dispatches virtually, so super.getWidth() is not strictly the same. I'll probably check whether any subclass overrides it. If none does, the two forms behave the same. In showScreen, this.setFullScreenMode(true) is identical to the cast version. The ordering comment in drawScreen stays, and so does the call to GridLayout.setDimensions before the sizing reads.

In showMenu the hasBack branches still pick the label and action: "Back" with 1, or "Exit" with 7. Only the redundant keys variable goes. I call setRightAction on this.softKeys, then setItems as before. In the SelectableList branch I keep the assign-and-use expression so list is still set for the itemHeight line that follows. In the TextBox2 branch I cast inline and call setMaxWidth with the brightness setting.

For the alert timeout I use Alert.FOREVER. In MIDP that constant is -2, so the value passed does not change. It now says what it means. With the Displayable cast gone, that import is unused and I remove it. Canvas is still needed as the superclass.

There is no new behaviour to pin down. A check should confirm that drawScreen still gives each component the same size and field values. mainPanel should still be placed at the message bar's height, and the soft keys at canvasHeight minus their own height. showMenu should still set "Back"/1 or "Exit"/7 depending on hasBack. The error alert should stay modal with a FOREVER timeout. Compiling cleanly and rendering identically on a device or emulator is the practical check.